In the favorites list, after scrolling, swiping one row open can leave other rows open or wrongly marked as open as well. This happens because recycled row views keep reporting swipes for positions they used to show. Each swipe should affect only the row the user actually swiped, so the list stays predictable to use.

In getView, every call adds a fresh SwipeLayout.SwipeListener to the row's swipeLayout through addSwipeListener. A ListView recycles row views, and the SwipeLayout keeps a list of listeners rather than a single one. So a view that has shown several positions carries a listener for each of them. When the user swipes it, every stale listener fires for its old position as well. That is most likely why other rows end up treated as open.

Setting a listener instead is not possible, because the API only offers add and remove. I will keep the current listener in the ViewHolder, in a new swipeListener field. On each bind I remove the old listener before building and adding the new one. On the first bind the field is null, so that removal probably needs a quick check to make sure it tolerates null. The listener bodies stay as they are. A test should favour enough entries to force recycling, scroll so the views of rows 0 and 1 come back further down, open a swipe there, then scroll back and assert that the first row's SwipeLayout is Close.